The chat presenter needs a stream of the user's conversations so its routing-bot lookup can find the conversation a routing bot answers in. Today the app's utilities give no such stream, so the chat cannot open the bot's existing conversation. A flow of the conversations list is wanted.

Right now the companion of AppUtils offers the routing-bot data lookup, which falls back to a default-constructed ChooseRoutingBotData on any failure, but nothing exposes the list of DataConversation objects. The presenter's routing-bot step filters conversations with a predicate that matches when the bot is the last admin or the last sender, so it needs a Flow<List<DataConversation>> to filter. ConversationStore already holds that list as `conversations`. Its `instance` may still be null when the chat first asks, so I fetch it or create it lazily.

I use double-checked creation, locking on the ConversationStore class, so two callers cannot each build a separate store and end up watching different lists. I do not build a fresh store on each call, because every caller has to see the same shared state. The flow only passes on the list; any filtering stays in the presenter. A test should check that repeated calls return the same store's flow, and that a store created lazily here is kept as `instance`.